The demo main in CautiousSemantics runs the rewritten update against the TDB-backed triple store outside any transaction. The write may not be applied or persisted cleanly. The update should run as a proper committed write, consistent with the other semantics demos.

Right now main builds a CautiousSemantics over the TripleStore, rewrites the update with rewriteSemMat2Cautious, and calls ts.runUpdate directly. Nothing opens a write transaction on the underlying dataset. With a transactional TDB dataset, that means the modification is applied non-transactionally, or possibly not at all, and it is not committed. The sibling classes (SafeRewriting, BraveSemantics, FaintHeartedSemantics) have the same gap, so I'll fix them all the same way.

I'll wrap only the runUpdate call. The wrapper is ts.getDataset().begin with ReadWrite.WRITE before it, then commit and end after. This needs the ReadWrite import. I could push the transaction handling into runUpdate itself, but that could clash with callers that already manage transactions. Keeping it at the call site is the smaller change. If runUpdate throws, commit and end are skipped, which is acceptable for a demo main. A check should confirm that the rewritten update's effects are visible in a fresh read transaction afterward.